The generated equals methods in our model classes, ChallengeInfo among them, compare their nullable fields through project-local helpers: SnippetUtils.equalsNullSafe in some classes and MiscUtils.equalsNullSafe in others. The same null-safe check is therefore spelled differently from class to class, and the classes depend on small utility classes that exist only for this. The nullable-field comparisons should use the standard Kotlin runtime equality check, so every data class compares nullable fields the same way. The meaning of equality must not change.

ChallengeInfo.equals casts the other object to ChallengeInfo. It then compares mapper with equals, id with ==, and name with equals. The nullable fields go through SnippetUtils.equalsNullSafe: code, description, awardedPictureUrl, title, notAwardedPictureUrl, notice, timeLimit, userChallenge and userChallengeId. Other classes do the same job with MiscUtils.equalsNullSafe. The null-safe comparison itself works. The problem is that two local helpers provide a primitive the Kotlin runtime already has.

I am switching each nullable comparison to kotlin.jvm.internal.Intrinsics.areEqual and adding its import. Intrinsics.areEqual treats two nulls as equal, treats null against non-null as unequal, and otherwise delegates to the first argument's equals. That should match equalsNullSafe, but I still need to read both helpers to confirm neither has extra behaviour, such as special handling for arrays. I am leaving mapper, id and name as direct comparisons. The existing comment about mapper.equals against hashCode hashing only mapper.data still applies, and I am not touching hashCode. The same swap goes into UiNetValueTrendChartInfo and DashboardEntry2. In those classes the fields that are dereferenced directly, benchmarks and metrics in one and key, title and tags in the other, stay as they are. Once nothing references SnippetUtils.equalsNullSafe or MiscUtils.equalsNullSafe, those helpers can probably be removed, but I need to search for other callers first.

A test should check ChallengeInfo equality in these cases: both values null, one side null, and equal non-null values. It should cover at least one field such as code or userChallengeId. It should also check that two instances differing in a single nullable field are not equal.